The withdraw options screen uses an animated finger hint to point at the first enabled option. The code currently starts and stops that animation through calls named `r()` and `h()`. These names give no clue what they do, and they tie the screen to an unclear surface of the animation view. The calls should instead use the view's readable play and cancel operations, with the same behaviour: the hint plays once, stops when the row is recycled, and stops when tapped. A few stray blank lines can go too.

In the adapter's bind logic, the finger hint has three paths. When the item is enabled, no finger has been shown yet, and the MMKV flag "withdrawFinger2" is false, the code sets `fingerShown`, makes the view visible and starts the animation with `r()`. Otherwise, if the recycled holder's finger is still visible, it stops the animation with `h()` and hides the view. On click, the code writes the flag, hides a visible finger, calls `h()`, and then calls `verifyDeviceAndWithdraw`. From how they are used, `r()` probably means play and `h()` probably means cancel. I should confirm this against the animation view's class before relying on it.

I am switching to `playAnimation()` and `cancelAnimation()`, which name the intent directly. I am leaving the visibility handling and the ordering around the flag as they are. Recycled rows still have to cancel before hiding, so a reused holder does not keep animating off screen. The click path still both hides and cancels. The other files changing with this probably update the view's library or its wrapper so these named methods exist. I need to check that every other caller of `r()`/`h()` in the project moves as well, otherwise the build breaks.

I am also removing three stray blank lines: after the bottom-line visibility block, before the `ApiCallback` construction, and after it. These are purely cosmetic. A test, or a manual check, should confirm three things. First, the finger plays only on the first eligible enabled row. Second, scrolling so a holder is rebound to another option hides it and stops its animation. Third, tapping the action sets the MMKV flag and stops the animation before the withdraw proceeds.